The ad-tracking builder class under androidx.constraintlayout.core has an unreadable name, gtbcgfoyv5. Every ad presenter (feed, banner, native, interstitial, splash, reward video) uses it to build its report. It should get a descriptive name so the ad code says what the class is for.

Right now each ad presenter sets `adBuilder = gtbcgfoyv5.create(slot, type, getConfig())`, with a different integer per ad kind. FeedAdPresenter and NativeAdPresenter pass 0, and the others pass their own values. The chained calls `codeId`, `ecpm`, `platform`, `extValue` and `playAgain` show that this object collects data for an ad report. The name tells nothing about that. I'll rename it to AdReport and keep it in the same package, androidx.constraintlayout.core, so no caller has to change its package import. This is a pure rename: the `create` signature, the type codes and the chaining stay as they are.

Besides the class file, every reference has to change: imports, the `create` calls, and the places the type is named directly. Those are the local variables in TopOnInterstitialAd and UserManager, and the `playAgainSlot` field and `createInteractionListener` parameter in RewardVideoAdapter. Other files likely reference the class too, so I'll search the project for the old name. A clean compile with no leftover references is the main check. Any report-building test should still get the same fields per ad type.